The print test's last check, for printing from the product detail screen, expects five barcodes even though the dialog asks for three copies. The count mixes in earlier output. It should verify exactly the typed number of copies, so a wrong copy count gets caught.

The test goes through several print scenarios against one fake `printer`. Its final block opens `ZLDetailActivity` in update mode for "6901234567892", types "3" into `et_printnum`, triggers printing through `tv_bluetooth`, and counts "{B6901234567892" in `printer.text()`. The expected value is 5, which probably means two matching barcodes are still in the buffer from earlier steps, plus the three new copies. That number ties the assertion to whatever came before. It hides whether the product screen really printed three copies, and it breaks if an earlier step changes.

I'll call `printer.clear()` right before opening the detail screen and expect 3, the number typed. I prefer this to keeping an offset or diffing counts before and after, because it makes the block stand alone and the expected value readable straight from the dialog input. The earlier `bq` assertions run before the clear, so they are not affected. The test should pin down that the printed copies equal the entered number and nothing more.